The ProfileAccount Realm model refers to a proxy interface and a context-setup method under unclear names (z0_2, a()) that do not match what Realm generates. The model should build and behave correctly with Realm, both unmanaged and as a managed proxy.

Today ProfileAccount imports io.realm.z0_2 and implements it next to Serializable. Its constructor checks whether it is a RealmObjectProxy and, if so, calls a() on it before setting credentialRequired to false through realmSet$. Those names are unclear and do not line up with Realm's usual conventions. Those conventions are the interface com_melnetro_myenel_common_service_responses_ProfileAccountRealmProxyInterface and the proxy method realm$injectObjectContext. So the model probably fails to compile against the generated code, or a managed proxy never gets its object context before the first write.

I will switch to those names and leave the constructor's shape alone: the instanceof guard, the context setup before any write, and realmSet$credentialRequired(false). I could drop the explicit interface and let the processor handle it. Keeping it matches how the class is written now and keeps the change small. InfoClient has the same two problems, and other models probably do too, which still needs a look.

A test should confirm that the project builds with the annotation processor and that an unmanaged ProfileAccount starts with credentialRequired false. It should also copy one into a Realm and check that its fields read back through the managed proxy.